Several dialog fragments resize their window with a bare -1 and need a comment to say that -1 means MATCH_PARENT. The meaning should be readable straight from the code. Behaviour must stay the same: after rotation or another configuration change, each dialog still fills the window.

In SelectCategoryTypeDialogFragment, onConfigurationChanged calls mWindow.setLayout(-1,-1). The comment above it explains that -1 is MATCH_PARENT, so the window is reset to full screen. The same literal appears in the sibling dialog fragments, and some of them carry the same kind of comment. They also appear in BaseDialogFragment, where the height is -1 and the width comes from getWidthAndHeight. A magic number that needs a comment to decode it is the real issue. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead, which needs an android.view.WindowManager import. I'll trim the comment to say only the intent: go back to full screen after a configuration change.

The constant's value is -1, so behaviour does not change. I'll use WindowManager.LayoutParams and not ViewGroup.LayoutParams, because setLayout takes window layout parameters. I'll make the same swap in the other dialog fragments and in BaseDialogFragment's height argument so they all read alike. I also want to search the rest of the project for other setLayout(-1 calls. No new test is needed. Existing checks should still see the dialog fill the screen after rotation.